When a device has several networks up at once, such as Wi‑Fi and cellular, losing just one of them makes the interceptor treat the device as offline, so requests are refused while another network still works. Requests should be refused only once every network is gone.

At present `CheckConnectionInterceptor` registers a `NetworkCallback` with a plain `NetworkRequest.Builder().build()` and keeps one boolean, `isNetworkReachable`. `onAvailable` sets it to true, and `onLost` sets it to false no matter which network went away. The callback fires once per network, so on a phone with both Wi‑Fi and mobile data, dropping Wi‑Fi flips the flag to false even though cellular is still up, and it stays false until some other network reports available. I'll track the networks themselves in a set inside the callback: add on `onAvailable`, remove on `onLost`, and derive the flag from whether the set is non-empty. That beats calling `activeNetwork` inside `onLost`, because the default network may not have switched over yet when the callback runs.

The flag is written on the callback thread and read by OkHttp threads, so I'll mark it `@Volatile` to make the writes visible. The set is touched only from callback methods, which are probably delivered on a single thread, so I'm leaving it unsynchronized. Losing a network that was never recorded leaves the set as it was. The starting value of true is unchanged. A test should make two networks available, lose one and expect the flag to stay true, then lose the second and expect it to be false.